In Android Auto, when the car switches between day and night mode while the app is waiting for location permission, the session should keep showing the location permission request. It must not drop the user onto another screen before they have granted access. This behaviour needs a regression test.

The test class already drives the car session through helpers like startSession, which returns the screen stack, and checks which template or screen is on top. What is missing is coverage for a configuration change. Car hosts call onCarConfigurationChanged when the uiMode flips between day and night. If the session reacts by rebuilding or resetting its screens, the LocationPermissionScreen could probably be replaced before permission is granted. I still need to look at how the session handles configuration changes to be sure that doesn't happen.

I plan to write a test that starts a session without location permission and then sends a Configuration with uiMode set to UI_MODE_NIGHT_YES. I need to check whether service.onCreateSession() gives back the same session that startSession set up, or a new one. If it's a new one, the test would not exercise the screens it asserts on. The assertion should pin only that screens.top is still a LocationPermissionScreen, so the test doesn't depend on how theming is handled. Adding Configuration needs an import, and no production code needs to change for the test itself.